On a cold start the TV browse screen never loads the "middle" interstitial. Clicking a row opens the channels directly even when an ad network is configured. The ad should follow the configured network once the remote data has arrived, not only when that value happened to be set beforehand.

Today `loadRows` checks `Common.middle` against "admob", along with the other network names ignoring case, and loads the matching interstitial right away. Only after that does it register the observer on `modelEvent?.dataModelList`. On a cold start `Common.middle` is probably still empty at that moment, because it is filled from the same data response. So no network matches, `ad_loaded` stays false, and clicks navigate straight on. The ad choice runs before the value it depends on exists.

I'll move the network selection inside the observer lambda, so each emission first picks and loads the ad and then rebuilds the rows. This relies on MainActivity2's observer being registered first and storing `Common.middle` before this one fires. That ordering is worth confirming rather than assuming. One side effect is that a repeated emission reloads the interstitial, which seems acceptable. The empty-events case still shows nothing. The browse test should stop presetting `Common.middle` and instead launch cold, then check that the middle ad shows before the click opens the channels.